The ride tab's view model no longer fits the map code it works with. The system map web view and the ride fragment now describe which map is showing (MTR or Light Rail) with a map provider type, and they report station events through a renamed listener with renamed callbacks. The view model still holds the old trip-planner map type and implements the old station click listener, so it cannot be handed to the map or assigned from the fragment. It needs to speak the new vocabulary and keep the same from, to and selected station behaviour.

Right now RideViewModel keeps a `mapType` property typed as `TripPlanManager.MapType` and defaulting to MTR. `loadStation` reads that property to decide whether to look up the station in the heavy-rail station response or go down the other branch. The `stationListener` object implements `StationClickListener`. Its `onStationPositioned` loads the selected station. `fromStationOnClick` and `toStationOnClick` log a trip planner entry and then resolve the station according to the map type passed in. `getStationLayoutOnClick` does nothing.

The map side has moved on. `SystemMapWebView1` already loads maps by a `MapProvider`, and the new entry point from home takes a `RideMapListener`. `RideMenuFragment` now assigns `rideViewModel.mapType` directly with `MapProvider.MTR` or `MapProvider.LR` and no longer calls `setMapType`. Because of that, the property has to be a `MapProvider`, and the listener object has to implement `RideMapListener`, or neither side compiles. I could keep both enums and map one to the other at the boundary. That would leave two names for the same MTR/LR choice in this class, though, and the fragment already drops the old one for this assignment. A direct switch is cleaner.

Concretely, I import `MapProvider` instead of `TripPlanManager`, and I retype and re-default the property to `MapProvider.MTR`. Every comparison in `loadStation` and in both selection callbacks then uses `MapProvider.MTR`. The callbacks take their new names: `onPopupPositioned`, `onFromStationSelected`, `onToStationSelected` and `onStationHighlighted`. Their bodies stay as they are, so behaviour is unchanged. That covers the early trip-planner logging, the MTR lookup, the else branches, and the empty highlight handler.

Some behaviour carries over that I should keep in mind rather than quietly change. The selection callbacks still take a `mapType` parameter that shadows the property. They decide by the parameter and never write the property, so the property only changes when the fragment switches tabs. The `!!` on `hrStationsResponse` still throws if that response has not loaded. In the selection callbacks the tracker call runs first, so the entry is recorded even when the lookup fails. The fragment now also calls `getRideBanner()` instead of `refreshBanner()`, and whether this class provides that name still needs a look. I also need to confirm that nothing else still calls the old `setMapType` or treats `stationListener` as a `StationClickListener`.

A test should pin down a few things. With `mapType` at its `MapProvider.MTR` default, a positioned popup resolves the station from the heavy-rail response into `selectedStation`. Setting the property to `MapProvider.LR` sends `loadStation` down the other branch. `onFromStationSelected` and `onToStationSelected` fill `fromStation` and `toStation` according to the provider argument, not the property. Each one logs the "search" trip planner entry. `onStationHighlighted` leaves all three live values untouched.